When the JDBC metadata parser reads index information for a table, the ResultSet from getIndexInfo is never closed, which can leak driver resources. Separately, column types that carry a size get their decimal scale checked against the partly built text (like "decimal(10") instead of the type name. The scale should be appended correctly, and the index result set should always be released.

In the index-reading method, I call metadata.getIndexInfo and walk the ResultSet, building index columns and options and removing bad indexes. Nothing ever closes rs, even on success. Any SQLException gets wrapped in a DatabaseParserException, but the open result set stays behind either way. I wrap the whole body after obtaining rs in try/finally and close it in finally. That way it is released on success and on error too. It is the smallest change. A try-with-resources would do the same, but it means restructuring the assignment, and the indentation churn is similar.

In the type-string builder, once a size is appended, result already holds something like "decimal(10". allowsScale(result) then receives that text rather than a bare name, so a name-based check probably fails and the scale is dropped. Passing typeName fixes this, whether or not a size was appended. I still need to check that allowsScale's implementations expect a bare name. A test should check that a decimal with size 10 and digits 2 renders with both values, and that zero digits adds no scale.